The graph model still carries explicit casts to IDPair when it reads entries from its ids collection, even though that collection already yields IDPair. The casts are noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, matching similar cleanup elsewhere.

In JTGraphModel, both removeIDPair and removeIDPairs walk the ids vector by index and cast each elementAt(i) result to IDPair. The cast compiles without trouble, so ids is probably declared with IDPair as its element type, which makes the cast redundant. I'll confirm that declaration before dropping the casts. If it turns out to be a raw Vector, I'd need to parameterise it first, and that would touch any other code that adds to it. The same kind of cleanup is happening in ShareNodePalette, where casts to JtpNode inside a typed for-each loop are going away.

I'm deliberately leaving the loop logic alone. removeIDPair doesn't step i back after a removal, while removeIDPairs does, so the two keep their current removal behaviour exactly. This is a pure compile-time change, so no new test is needed. Existing behaviour around removing ID pairs should stay green.